The code that builds the remembered input and toggle callbacks talks to the composer through calls whose names are unclear, such as RemoteActionCompatParcelizer, ParcelableVolumeInfo and AudioAttributesCompatParcelizer. One of those names does double duty: it opens a group when given an integer and checks a value when given the callback. It cannot be told whether the group and remember steps match what the Compose runtime expects. The same calls appear across several composables in the package. The wanted outcome is that this function speaks the standard Compose runtime composer API directly, with unchanged behaviour, so it can be read, checked and maintained.

Right now ReadSessionFunction works through two remembered slots. The first opens a group with key 1517144315 and checks whether rechunker changed. It reads the stored value, and if the callback changed or the slot holds the empty sentinel, it builds a StringRechunkerCallback and stores it. Then it closes the group. The second, with key 1517151458, compares no key at all. It stores a WriteBooleanCallback(dump) only when the slot is empty. All of this runs through unclear names on p3. The sentinel is reached through drawChild.IconCompatParcelizer.IconCompatParcelizer(). Because RemoteActionCompatParcelizer covers both opening a group and the changed check, a reader can't see which step is which.

I'll map each call to its runtime counterpart. RemoteActionCompatParcelizer with an Int becomes startReplaceableGroup, and with the callback it becomes changed. ParcelableVolumeInfo becomes rememberedValue, AudioAttributesCompatParcelizer becomes updateRememberedValue, and MediaBrowserCompatCustomActionResultReceiver becomes endReplaceableGroup. The sentinel becomes Composer.Empty. I'm keeping the drawChild alias, now pointing at androidx.compose.runtime.Composer, so p3's declared type and the sentinel reference line up without renaming the surrounding signatures. Renaming everything to Composer would touch far more code for no behavioural gain. The group keys, the identity comparison with ===, and the choice to rebuild the finished callback on every call all stay as they are. The subscriptionOnHoldPopup.AudioAttributesCompatParcelizer call belongs to a different receiver and stays. Related files switch to the same vocabulary and opt into InternalComposeApi. This file probably needs that opt-in too, which I should check.

The edge cases I care about are balance and staleness. Every startReplaceableGroup needs its matching endReplaceableGroup before the next group opens, or the slot table desynchronises. The toggle slot keeps its first wrapper even when dump changes, and that must not move. A test should check four things. First composition stores both wrappers. Recomposing with the same rechunker reuses the same input instance. A new rechunker yields a new instance. A new dump still leaves the original toggle in place.